The profile-edit activity module carries annotations with unclear short names such as b.h_2, b.m.a_2 and b.k instead of the standard Dagger ones. Dagger probably never treats it as a module, so no injector factory is registered for ProfilesEidtActivity and the screen cannot be injected. It should be wired through Dagger like any other activity.

ProfilesEditActivityModule has the usual dagger.android shape. It is an abstract module naming a subcomponent, with an abstract method binding the subcomponent's Builder as an AndroidInjector.Factory<?> into a class-keyed map. The subcomponent installs ProfileEditFragmentModule and LockerBindingModule under ScopeAnnotation. Every annotation except ScopeAnnotation, though, is an opaque name like b.h_2, b.m.d_2, b.a_2 or b.k.b_2. It is unclear what those resolve to, and Dagger's processor probably does not recognise them, so the binding never reaches the injector map. I'm mapping each one to what its position implies: dagger.Module with subcomponents, ClassKey, IntoMap, Binds, dagger.Subcomponent with modules, and Subcomponent.Factory on the Builder. I'm using fully qualified names so no imports have to change.

The class key must stay ProfilesEidtActivity exactly as spelled, because it has to match the Builder's type parameter. Correcting the spelling here would break that pairing, or it would need a rename everywhere. The Builder extends AndroidInjector.Factory, so the Factory annotation fits it. The other activity modules have the same pattern and need the same treatment. A test should check that the dispatching injector can inject ProfilesEidtActivity and that the map holds that key.